StretchScrollView cannot be used as a real view. It has only a protected no-argument constructor that hands a null context to NestedScrollView, so it cannot be inflated from XML or created in code. It needs the standard Android view constructors so layouts can use it.

Right now StretchScrollView declares a protected, parameterless constructor that calls NestedScrollView(null). A View needs a non-null Context, and LayoutInflater looks for a (Context, AttributeSet) constructor. So inflating it from a layout fails, and constructing it in code passes a null context, which probably crashes in the superclass. The class is also final, so the protected visibility does nothing useful.

I'll replace it with a public primary constructor taking a Context and an optional AttributeSet, with @JvmOverloads so Java callers and the inflater see both the one-argument and two-argument forms. I'll pass both straight to NestedScrollView. That needs imports for Context and AttributeSet. I'm not adding a defStyleAttr variant, because NestedScrollView's default style attribute should apply through the two-argument path. The touch and stretch logic stays as it is. A test should inflate a layout containing the view and confirm it builds with a non-null context, and that it still drags and springs back at the top and bottom edges.